The generated Dagger factory for the local settings repository still declares that it returns `LocalSettingsRepository`. The module's `provideLocalSettingsRepository` binding now works with `DebugSettingsRepository`. The factory's return type has to match the module, or the DI graph fails to compile.

Today the static `provideLocalSettingsRepository` in `RepositoryModule2_ProvideLocalSettingsRepositoryFactory` returns `LocalSettingsRepository`. It imports that type from `app.repository2`. It forwards a single `LocalSettingsManager` to `module.provideLocalSettingsRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side of the DI setup is being reshaped: the sibling user-settings factory now takes `LocalSettingsManager` and calls a renamed module method. So the repository type behind this binding has probably moved to `DebugSettingsRepository`, and this factory has to follow.

I only swap the import and the declared return type. The method name, the single dependency and the null check stay as they are. Renaming the factory method as well would break callers in the generated component. I still need to check that the module method's return type really is `DebugSettingsRepository`, and that every injection site expecting `LocalSettingsRepository` is updated. A compile of the component graph is the real test. A small check could also confirm the factory returns the module's instance unchanged.